The KYC screens do not build or recompose correctly. Their recomposition scopes call back into composables by names that the screens class does not provide: the important notice, the name field, the PAN field, the verified note and the prefill step. The scopes, especially the PAN field's, need to reach the right composables with the same arguments, so that recomposing the KYC form works again.

KycScreens defines the composables ImportantNotice, NameField, PanField, VerifiedNote and PrefillFields. When each of these sets its recomposition scope, it registers an update class such as CounterContent, TextFieldContent, FilteredFieldContent, ToggleContent or ValidatedFieldContent. Those classes call back under other names: KycImportantNotice, KycNameField, KycPanField, VerifiedBadge and syncFieldValues. So the callbacks have nothing to land on. I can either rename the composables, edit every scope class, or add thin static forwarders under the names the scopes expect. Forwarders are the smallest change. They leave the existing composables and any other callers of them untouched, and each one passes composer and changed (and, for the PAN field, defaults) through unchanged.

The PAN field is the awkward one. Its scope holds a Kotlin Function1 for validatePanNumber, but PanField takes an m30.l_2. The forwarder has to adapt it. It passes the value through when it is null or already an m30.l_2. Otherwise it wraps it so that l(text) calls invoke with the String. This is the same approach RxPredicateAdapter takes for its new Function1 constructor. A test should show that recomposing each scope reaches the matching composable with identical arguments, and that the wrapped validator returns what the original function returns.